The order details screen doesn't fit the rest of the app. It calls the list view and product API through unclear short names or outdated ones. After a successful payment, it also passes the order ID to the payment success screen as a number, but that key is read as text. So the success screen probably gets no order ID. The screen should build against the current names and hand over a usable order ID.

Right now `OrderDetailsActivity` attaches its header to `contentXRecyclerView` through a one-letter method `a(headerView)`, which is unclear. It loads the goods list through `ProductApi.loadGoodsList`, while the other screens use `ProductApi.loadRecommendedGoods` with the same page number and `GoodsListRspModel` callback. I'm switching this file to `addHeaderView` and `loadRecommendedGoods`, matching what the other activities and fragments do. The callback here already uses `onError`, in line with the renamed callback methods elsewhere, so its body doesn't need to change. The other places that still use the short names (the `XRecyclerView.b` listener with `a()`/`b()`, and `xe.b` parts in the comment API) are being moved at the same time, so the project compiles against one consistent set of names.

The real bug is in the Alipay result handler. On status 9000 it does `putExtra("ORDER_ID", orderId)` with an int, yet the existing comment says that key is read as a String. `getStringExtra` on an int extra probably returns null, so the success screen loses the order. Converting to a string at the call site is the smallest fix and keeps the key unchanged. Changing the reader to take an int would instead affect every other sender of that key, which still needs a look. A test should check that after a successful payment, `PaySuccessActivity` gets a non-null `ORDER_ID` string equal to the order's ID.